After signing in, the user's profile picture from their account never appears in the app. Only the user record is kept, and the avatar the server returns is ignored, so the profile area stays empty until the user sets a picture by hand. A picture the user already cropped or chose must not be replaced by the one from their account.

Right now saveLoginData in LoginHelper does three things: it returns early on a null activity or user, stores the ResultLoginUser through LoginSharedPreferences, and logs a Firebase LOGIN event with the sign-in method. Nothing reads user.user.avatar, so the image URL the server sends back is thrown away. Every sign-in path probably ends in this method, which makes it the one place to start the download, and I will not have to touch each login fragment.

I hand the work to UserProfilePicture.downloadProfilePictureAsync with overwrite set to false. It runs on its own single-thread executor, so the UI thread is never blocked. With overwrite false it keeps a picture that is already stored, such as one the user cropped. It also posts a sticky ProfileImageChangedEvent, so screens that register later still reload the picture. I skip the call when user.user is null or the avatar is empty, because there is nothing to fetch. A test should check three cases: a nonempty avatar starts exactly one download with overwrite false, a null or empty avatar starts none, and an existing stored file is left as it is.